Stream cleanup code is handwritten separately in several places: some copies print stack traces, some swallow errors, and one class keeps its own private helper. Every stream close should go through one shared quiet-close helper, so the behaviour is consistent and easy to maintain.

In this Common class, the finally block after the copy closes `in` and `out` with two inline try/catch statements. Each one checks for null and discards the IOException. The same pattern appears elsewhere. Another Common has its own private closeQuietly. The photo-handling fragments (TranEditFragment, SplitTransactionFragment, BillReminderEditFragment) repeat a null-check-close block that calls e.printStackTrace(). I will use the existing IOUtils.closeQuietly from the scopedstorage utils package, adding its import to each file. I won't promote the private helper in the other Common, because a shared utility already exists.

Edge cases: null streams must stay a no-op, and a failure closing `in` must not stop `out` from being closed. The helper should probably handle both, but I still need to check that. In the fragments, close failures will no longer print a stack trace, which is a small change in diagnostics. A test should close a null stream and a stream whose close throws, and confirm that neither propagates.